When the user changes the shoe on a session from the additional info screen, the old and the newly chosen shoe must both have their session data re-synced. The equipment module now reaches the app through a context-provider abstraction in a different package. This screen must go through that same entry point instead of the old sync helper, so shoe changes still reach the sync.

When the shoe changes, AdditionalInfoActivity updates the session's shoe string through ContentProviderDataManager. It then calls SyncConfigProvider.getInstance(this).sync with an array holding the old and the selected UserEquipment, passing false and true. Either entry may be null when no shoe was set before or none is chosen now. SyncConfigProvider is now moving to the util.config package. There, getInstance returns an EquipmentContextProvider resolved from the application context. That interface has no sync method; its equivalent is flushSpeedData(Context, UserEquipment[], boolean flushAll, boolean deleteSessions). So this call site needs a new import and a rename, and nothing else.

I keep the arguments exactly as they are: the same two-element array and the same false/true flags, which now read as flushAll=false and deleteSessions=true. Whether null entries in the array are still handled probably depends on the flushSpeedData implementation, and that needs a look. Other callers of the old util.sync class also need updating. A test should check that changing the shoe calls flushSpeedData once with both the old and the new equipment, including when one of them is null.